When a shop is opened with a request to open the cart straight away, the cart opens only if the shop loads from cache. After a network load the request stays pending and the cart never appears. Also, if loading search categories fails, the loading indicator stays on screen. Both should behave sensibly.

In the network success branch of the shop load, the presenter clears isFirstLoad, calls checkForNotifications, and then calls updateManagersWithViewingOptions with allowOpenCart false. The existing comment says the cached path passes true. So a pending isOpenCart flag survives a network load and the cart is never opened. The simplest fix is to pass true here as well, so the network path matches the cached one. I'm not adding a separate open-cart step, because the managers already handle the flag. I still want to check whether updateManagersWithViewingOptions clears isOpenCart after acting on it. If it doesn't, a cached load followed by a network refresh could open the cart twice.

Separately, the onError handler of getSearchCategories only logs to Timber, so the loading indicator stays up when the request fails. It should also call view?.dismissLoading(). The onSuccess retry when the list is empty stays as it is.

Tests should cover two things. A network load with isOpenCart set should open the cart once. A getSearchCategories error should lead to dismissLoading on the view.